The account-entry screens for adding a bank or Japan account use a floating field label that rests 7 dp lower and slides up when the field gains focus. Today that pixel offset comes from a helper with an unclear name, `d_2.a`. Readers cannot tell what it converts or whether it is correct. I want these screens to use the library's clearly named dp-to-pixel conversion, with no visible change in behaviour. The label should sit, animate and reset exactly as it does now. This matters because the same pattern repeats across several activities.

In this activity, each of the four text fields (first name, middle name, last name and account number) has a title view that acts as a floating label. In initViews, every title gets a translationY of `d_2.a(7f).toFloat()`, so it rests slightly lower. The focus listener animates translationY from that offset to 0 over 200 ms when the field gains focus and is empty. When the field loses focus and is still empty, it animates from 0 back to the offset. The helper used when prefilling a name also animates from the offset to 0. Every one of these places goes through `d_2.a`, which is imported from the xui utils package.

The problem is readability and maintainability, not the numbers. `d_2.a` gives no hint that it turns density-independent pixels into pixels, so each call site reads like magic. The same xui package already exposes `DensityUtils`, and its `dp2px` says exactly what it does. The sibling activities visible in this work, AddBankAccountActivity, AddMalaysiaAccountActivity and AgreementInformationActivity, repeat the identical pattern. I want them all to converge on the same named call.

I am going to swap the import and the call, and keep everything else as it is: the 7f argument, the trailing `toFloat()`, the 200 ms duration, and the start and end values. I considered pulling the offset into a shared constant or a small extension on the title view. That would touch the animation structure in four files and mix a refactor into what should be a pure rename. A direct one-for-one substitution keeps the review trivial and makes any visual regression easy to trace.

The main edge case is whether `DensityUtils.dp2px` takes a float and returns an integral pixel value the same way `d_2.a` does. The existing `toFloat()` suggests the old helper returned an int. I still need to check the `dp2px` overloads so the rounding matches and the label does not shift by a pixel on fractional densities. AgreementInformationActivity passes `7.0f`, and AddBankAccountActivity passes a `translationDp` variable, so the float overload has to be the one that resolves in both cases. The resting offset set in initViews and the start value of the focus animation also have to come from the same conversion. Otherwise the label would jump at the start of the slide.

Beyond this file, every other call site and import of `d_2` in the account activities changes the same way. That includes the explanatory comment in AddMalaysiaAccountActivity, which names the helper when it describes the floating-label behaviour. I still need to search the rest of the project for any remaining `d_2` references so nothing is left pointing at the old name. AgreementInformationActivity also imports `s_2` from the same package. That is a separate helper, and I am leaving it for now.

A test should pin down that, at a known display density, each title's translationY after initViews equals the 7 dp conversion. Focusing an empty field should end the label at 0. Blurring an empty field should return it to that same 7 dp value. The prefill path should also end at 0 with the label raised. Checking this at one or two densities catches any mismatch in rounding between the two helpers.